The method timing calls in the feedback list adapter, and in many other classes, go through the block tracer under several verb pairs: enter/exit here, and start/end or begin/end elsewhere. This makes the instrumentation inconsistent and hard to grep. I want every instrumented method to report entry and exit through the method tracer's single entry/exit pair instead. Each method should keep its existing numeric ID so that existing traces and dashboards still line up. Behaviour of the adapter itself (item count, binding, click handling, colours) must not change.

Right now each traced method in this adapter calls BlockTracer.enter with a fixed ID on the way in. It calls BlockTracer.exit with the same ID before every return. getItemCount has two exits: one after reading problems.size() when the list is non-null, and one before returning 0. onCreateViewHolder and onBindViewHolder each have one. bindItem is traced as 92435 and is called from inside onBindViewHolder's 92437 span, so those two nest. The anonymous click listener's onClick has its own span, 89620, which wraps the ViewClickTracer.traceClick call. Across the codebase the same block tracer appears as enter/exit, start/end and begin/end, with nothing to distinguish what each form is for.

The fix is to route all of these through MethodTracer.i and MethodTracer.o from the same tracer package, adding its import at the top of each file. The IDs stay exactly as they are: 92434, 92435, 92436, 92437 and 89620 here. I'm doing a one-for-one swap instead of introducing a try/finally wrapper or a helper. That keeps the explicit exit-before-return shape the file already uses, so control flow and return values are untouched.

The thing to get right is pairing. Every i must have an o with the same ID on every normal exit path. That matters most in getItemCount, with its two returns, and in the nested onBindViewHolder/bindItem spans, where the order of o calls must still close 92435 before 92437. The onClick span must stay inside the listener rather than being hoisted into bindItem. Otherwise it would measure binding instead of the click. Exception paths skip the exit call both before and after this swap. That is worth a separate look rather than folding it in here. In the other files the BlockTracer import stays alongside the new one, and I'll check whether anything in this file still needs it before touching that import. The same conversion has to be applied across the other instrumented classes so no file is left on the old verbs.

A test should pin down that each of these adapter methods emits exactly one i and one matching o per call, with unchanged IDs. It should cover getItemCount with a null list and with a populated list. It should also check that binding produces properly nested 92437/92435 spans, and that a click records a balanced 89620 pair. Separately, the adapter's observable results should match current behaviour: the count, the inflated view holder, and the text colours after selection.